Navigation calls across the app still go through the `Router2` class in `com.weibo.saturn.core.router`. We want every caller to use the single `Router` entry point in that same package instead, so the codebase has one routing API. Every call must open the same routes as now, and where a request code, extras or host is passed today, the same one must still be passed.

Right now AccountPresenter imports `com.weibo.saturn.core.router.Router2`. Its menu handler sends positions 0, 1 and 2 to the "login" route, and sends position 3 to "login" with request code 5001. `onAddAccount` opens "accountManager" with request code 5004. The same `Router2.getInstance().from(...)` chain shows up in the detail fragments, the photo adapter, AccountActivity, the settings activity, the exception handler and the settings test. I'm moving every caller to `Router`. That only works cleanly if `Router` offers the same `getInstance`, `from` (taking a string, a Uri or an Intent), `setRequestCode`, `setExtras` and `navigate` surface, and I still need to confirm that.

I'll swap the import and each call site. Every route string and request code stays as it is, because hosts match on 5001, 5004, 5005, 1001 and GET_AREACODE_REQUEST in `onActivityResult`. Route registration also has to stay visible to `Router`. There may be further `Router2` references in files I haven't touched yet, and I need to find them all before I can remove `Router2`. SettingsTest's `routed` helper already exercises navigation, so it should keep checking that each route string resolves to the expected activity through `Router`.